The battle recap screen only has the recap's raw text body. It needs a reliable way to turn that body into structured pieces: outcome, mode, loot, progress notes, a readable duration and a record flag. A body that lacks its expected summary lines, or has an implausible level or point count, must be reported as unrecognized so the screen never presents garbage as a real recap.

The client test class today covers `HistoryPager` and `RecapRules.mayOpen`, but nothing structures the recap body itself. The screen is probably meant to lay out the recap with separate sections, so I want a parser in the client gui package, `BattleRecapContent.parse`. It reads the header line (result / mode / level), the turns-and-seconds line, the Challenge Points line and the "Items received:" line. It exposes `recognized()`, `victory()`, `record()`, `mode()`, `loot()` split on commas, `progress()` for lines like "NEW PERSONAL RECORD!", and `duration()` formatted from seconds, so 125 seconds becomes "2m 5s". Trailing explanatory text such as "Personal records compare turns" should be tolerated without landing in progress.

The central rule is that parsing is all or nothing. If any summary line is missing, the result is unrecognized rather than partially filled. That lets the screen fall back to showing the plain text. Values have to be bounded as well: a level of 101 should fail, and so should a point count too large for an int, like 99999999999, instead of overflowing or throwing. The test should pin down the happy path first. It should then check three corruptions: the items line removed, the level set to 101, and an oversized point count. Each of those must come back as not recognized.